The address picker returns its result with a bare numeric code, and other screens use bare numbers too, for result codes and text-size units. Readers have to know Android's values to follow the code. These spots should use the named framework constants, with behaviour left unchanged.

In ChoseAddressActivity the chosen address goes back by passing -1 to setResult, with the "receive_address" extra put on the activity's own intent. This happens in two places: when an address comes back from the sub-screen, and in the item click path. The click path only sets a result when the tapped address id differs from CoffeeActivity.selectedAddress, or when nothing is selected. -1 is the value of Activity.RESULT_OK, so I am swapping in that constant. I keep the intent, the extra and the condition exactly as they are. The difference check stays, so tapping the already-selected address still just finishes with no result set.

The same literal sits in CoffeeDetailActivity's goBack and onBackPressed, so those change too. SessionAdapter's setTextSize(2, …) calls become TypedValue.COMPLEX_UNIT_SP, which needs that import. None of this changes values. A test should confirm that the caller still gets RESULT_OK and the same extra, and that no result is set when the address is unchanged.